The helper methods in ChannelItemRenderUtil have names that don't say what they do. Examples are bindSourceTitle, setTitle, setTextWithHighlight, applyTitleMargins and onItemBound. Card binders call different names for the same job. I want the title-binding call sites to use one name that says what happens, so readers can follow the code and maintenance gets easier.

In FollowSlideCard, the title view is filled through ChannelItemRenderUtil.bindSourceTitle(context, channelItemBean, titleText). The sibling follow cards do the same job under other names: FollowBigImgCardItem uses setTitle, and the single-title handlers use setTextWithHighlight. The task is to rename the utility's misleading entry points to names that describe their effect, such as bindTitle, bindVoteContainer, reportAdvertExposure, applyNightTint and bindDislikeButton. That means every caller has to follow, this card included. For this card the call becomes bindTitle with the same three arguments. I'm doing a rename rather than adding a wrapper because a wrapper would leave the confusing name in place.

I need to check that a three-argument bindTitle overload exists alongside the six-argument one that takes channel, itemView and statisticPosition. That overload also has to keep the old bindSourceTitle behaviour, or the follow slide title could render differently. It is probably worth checking whatever source-specific formatting the old name suggests. A test should confirm that the slide card's titleText shows the same text as before for a bean with a title, and that the project still compiles once the other renamed callers are updated.